In the family user registration screen, the intent built to pass the takeover result back to the caller has the vague name `ints`. This makes the result-handling code hard to read. Rename it so its purpose is clear, and leave the returned extras and the result code exactly as they are.

Right now, when the sub-screen returns RESULT_OK with a non-null intent and `familyUserTakeoverFlg` set to true, this activity builds a new Intent named `ints`. It copies the "message" extra onto it and sets `familyUserTakeoverFlg` to true. It then calls setResult(RESULT_OK, ...) with it and finishes. The name `ints` reads like a typo or an integer collection. It sits next to the incoming parameter `intent`, so the two are easy to confuse. Renaming it to `resultIntent` says what it is: the intent handed back as this activity's result.

This is purely a local rename. The extras keys, the copied message, the RESULT_OK code and the finish() call all stay as they are, and no public API changes. Similar vague names are being cleaned up elsewhere, such as `intent1` in the data transfer screen, and I use the same `resultIntent` name there for consistency. Existing tests on the returned extras should pass without changes.